The "New Construction Geometry" submenu offers block, sphere, cone, rectangle sheet body and circle sheet body, but no cylinder. Users who want a cylindrical construction object cannot reach one from this menu. A cylinder entry should be offered alongside the other primitive shapes.

At present NewConstructionObjectAction, a QuickGeometryObjectSubMenuAction, builds its submenu from a fixed array of CallableSystemAction instances, each fetched with CallableSystemAction.get on a create action class. The array lists block, sphere, cone frustrum, rectangle sheet body and circle sheet body, in that order. A CreateCylinderConstructionObjectAction exists, and the tests also use a CylinderPanel, but the submenu never lists that action. So the only fix needed here is to add it to the array.

I place it right after sphere and before cone, which puts the solid shapes together ahead of the sheet bodies. I also update the class Javadoc, which names every shape, so it stays accurate. A test should open this submenu from both the tree and the scene menu and check that the cylinder item appears at that position. It should also check that choosing it opens the cylinder panel and creates a cylinder construction object. The new construction geometry tests probably already cover this.